Several local variable names in the gallery data callback are unclear or break Java naming conventions. One is named `localCollection`, and another is `GalleryItemView`, starting with a capital letter as if it were a type. This makes the code harder to read alongside the related views and layouts that are being tidied at the same time. The names should become concise lowerCamelCase names that say what each variable holds, with no change in behaviour.

In `onSuccess` the callback casts the incoming object to `CollectionInfo` and keeps it in `localCollection`. It clears `gallery.dateList`, hides the progress bar, adds the collection's `days`, and then rebuilds the tabs. In `addItemViews` each inflated `SportsLiveCenterGalleryItemView` is held in a variable called `GalleryItemView`. That name shadows the look of a class name and reads badly next to `SportsLiveCenterGallery.applyItemPadding`. I want to rename these two to `info` and `itemView`. This fits the other renames going on in this area, such as the numbered layout params and formatters becoming descriptive names and the constructor parameter in `CategoryClickListener` becoming `layout`.

This is a rename only. The cast still throws `ClassCastException` on a wrong type, the clear still comes before `addAll`, and the padding call and the list add keep their order and arguments. Each name is local to its method, so no callers have to change. I just need to be sure every use inside the method is updated. A check that the gallery still fills `dateList` and `itemViews` as before is enough to pin that down.